When a user tries to send a gift without enough balance, the gift dialog only shows a toast ("余额不足，请充值") and stops. The user then has to find the recharge screen on their own. Insufficient balance should lead straight into the recharge flow so the user can top up and send the gift.

Today the click handler in GiftDialog looks up the user's gold item with giftList.goldInfo.getItem(giftItem.localPicPath). If that returns null, or if the parsed balance is below giftCost (the cost is parsed from localResourcePath), it shows the toast and returns. The dialog's callback interface only exposes onGiftSelected and onClose, so the host has no way to learn that the user wanted to send a gift but couldn't afford it. The dialog doesn't own navigation, so the host should decide what "recharge" means: open a page or show another dialog. I'll add a third callback method to the listener interface. I'll call it from both insufficient-balance branches, right after the toast, and keep the toast so the reason stays visible.

Adding an abstract method to the interface breaks every implementer, so each place that creates a GiftDialog listener needs updating. I'll have to search for all of them. Whether the dialog should dismiss itself before recharge is left to the host. A test should check that the recharge callback fires in both cases, a missing gold item and a balance lower than the cost. It should also check that onGiftSelected is not called in those cases and still fires when the balance is enough.